When a SAX stream is merged into an existing DOM, the handler sometimes puts new elements or text in the wrong place, or changes the wrong node. This happens when surplus children are removed, when a document's old root element is replaced, and when character data updates an existing node. Merged documents should keep their children in the correct order and update the intended nodes.

The handler tracks the current child position in indexStack. When it removes surplus children from currentElement, it always decrements the top of the stack. That decrement is only right when the removed child sits at or before the tracked position. Removing a child after it leaves the index pointing one slot too early. A second bug is in the branch that creates a new element when no matching child exists. It captures the reference node close through NodeListUtils.getNextChildNode before it may remove the document's existing root element. If close is that old root, or the indices shift because of the removal, insertChild gets a stale reference. The fix is to compute close only after the removal.

In the character-data path, close is looked up with the local index. That is probably not the position the handler is tracking, so I use indexStack.peek() instead, which keeps text updates consistent with how elements are positioned. I'm guarding the decrement with i <= indexStack.peek() instead of recomputing the index afterwards, because that keeps the existing loop logic intact. Tests should cover removing children after the tracked index, replacing the root element of a non-empty document, and updating text in a child that isn't the first.